The equalizer view leaks its animation. Every call to start() launches another endless animator, and none of them ever stops. Animators keep piling up, the view is redrawn once for each of them, and a view whose screen has closed is kept alive. Separately, drawQuiet can write past the end of the line buffer when the line is narrower than five times the curve value. Starting should replace the running animation, leaving the screen should stop it, and quiet drawing should stay within the buffer.

Today start() creates a local ValueAnimator from 0 to 100 with an infinite repeat count and a 4000 ms duration, and starts it. Nothing keeps a reference to it, so nothing can cancel it. A second call adds a second endless animator that triggers the same redraws. After the view is detached, the update listener still holds the view. The fix is to keep the animator in a field, cancel any previous one before creating the new one, and cancel it in onDetachedFromWindow. I prefer this to making start() a no-op while an animator is running, because replacing keeps the current behaviour of restarting from 0. The null checks cover a view that is detached before start() is ever called. The neighbouring ClockView light listener and the MainClockFragment alarm and sensor listeners use the same replace-and-release pattern.

drawQuiet loops i from 1 up to curve * 5 and writes -1 into theLine[i]. It never checks theLine.length, so a short buffer gets an out-of-bounds write. Capping the loop at the smaller of the two fixes that and leaves lines at least that long unchanged. Tests should check three things: calling start() twice leaves exactly one running animator, detaching cancels it, and drawQuiet with a curve larger than the line length does not throw.